Every reflective call site in this class, and in many others, goes through a shared helper whose member names say nothing about their jobs. The map that caches resolved Method objects by integer key is called `access001`, and the routine that resolves a Class from three numeric arguments is called `invokeSuspend`. Both sit on a type named `setBaseUrl`. A reader naturally takes these for coroutine or URL code, which makes the lookup-and-cache pattern hard to follow and easy to misedit. The shared cache and class loader should carry names that describe what they do. Runtime behaviour must stay exactly the same.

Right now each reflective call in `setInfoHeaderText` follows the same pattern. It reads `setBaseUrl.access001.get(key)` with a fixed integer key. On a miss it calls `setBaseUrl.invokeSuspend(char, int, int)`, casts the result to `Class`, and looks up a method on it, either by a literal name such as "create" or by a name produced by `decodeString`. It stores the result back with `access001.put(key, method)` and then invokes it. The pattern repeats in the initial block that computes `enabled`, in the per-character decoding branches, and in the block that advances the cursor. The logic is fine. The trouble is that the names describe nothing: a field called `access001` is a method cache, and a method called `invokeSuspend` is a class loader.

That naming actively misleads. `invokeSuspend` reads like a coroutine continuation. The first block makes it worse, because it also reflects a method literally named "invokeSuspend" on the loaded class, so two unrelated things share a name right next to each other. Anyone trying to change a call site has to work out the helper's role first. I want the holder to be called `ReflectionCache`, with `methodCache` for the map and `loadClass` for the resolver, so each call site reads as "check the cache, else load the class and resolve."

I am renaming rather than wrapping each site in a new helper that combines get, load, getMethod and put. A combined helper is tempting, since the shape repeats. But the sites differ in how they build the method name (a literal in some, `decodeString` with different byte arguments in others) and in their parameter types (none, `int`, `int, int`, `Object, Object`). A single wrapper would need several overloads or a callback, and it would change control flow inside fragile try/catch blocks. A pure rename keeps every argument expression, every key and every catch path exactly as it is, which is what I need when behaviour must not move.

The edge cases are about not touching anything besides the two identifiers. The integer keys must stay byte-for-byte the same: 1766844254, -514775802, -1608578066, -1311576190, 2134672142 and -620439716 here. The other classes that share the cache use their own keys, and some of them deliberately reuse one key across blocks, for example -1537050 for the label, footer and button blocks. If the renamed map ended up as a separate instance instead of the same static one, those shared entries would stop being shared. The argument expressions passed to the loader, such as `TextUtils.lastIndexOf("", '0', 0) + 1974` or the `packedPosition` sign computation, must stay untouched, because they determine which class gets resolved. The `(char)` casts and the `null` parameter lists on `getMethod` and `invoke` stay as they are.

Other code has to move with this. The helper class itself needs its field and method renamed. Every caller has to switch over in the same change, or the build breaks: `isMaxCvc`, `UrlExtensionKtgetRedirectUrl4`, `FinancialConnectionsSheetNativeActivity` and others. I should grep for any remaining `access001` or `invokeSuspend(` references that point at the helper. I must not touch the unrelated reflected method name "invokeSuspend" in the string literal, since that names a method on the loaded class, not the helper. Any class that imports the helper by name probably needs its imports checked too.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down that the cache is still one shared map. Storing a Method under a key through one call site and reading it from another should return the same instance. It should also confirm that `loadClass` returns the same Class for the same three arguments that the old entry point did. Running the existing flows that exercise these decoding paths should give identical output.